The VIP user list loads avatars through an image helper reached as `com.xutils.h_2.e().a(...)`, configured with `DisplayOptions`. Both are opaque. The rest of the app is moving to the public xUtils image API, and this adapter should follow. Each row's avatar should still scale with FIT_CENTER and show `default_avatar_60x60` while loading and when loading fails. This keeps image loading readable and consistent across screens.

Right now `VipUserAdapter.getView` creates a `DisplayOptionsBuilder` on every call. It sets FIT_CENTER scaling and uses `default_avatar_60x60` for both the loading and the failure image. The built options go into the `imageOptions` field. The adapter then calls `com.xutils.h_2.e().a(holder.avatarView, url, imageOptions)` with the URL from `CommonUtils.getAvatarUrl(record.getAvatar())`. The `image.DisplayOptions` types and the `h_2`/`e`/`a` names say nothing about what they do. The same pattern appears in several other adapters and activities, so I want all of them on `org.xutils.image.ImageOptions` and `x.image().bind`. The builder maps one to one: `setImageScaleType`, `setLoadingDrawableId` and `setFailureDrawableId`.

I'm keeping the existing structure on purpose. The options are still rebuilt inside `getView` and stored in the field. Hoisting them into the constructor would be a nice cleanup, but it isn't needed to move off the old API, and leaving it alone keeps this change a straight swap. The field type becomes `ImageOptions`, and the old imports go away. Other callers import the old types from different packages (`display.*`, `imageloader.*`), and I'll need to check that every one of them is converted. A quick manual check is enough to confirm the behaviour. With a valid URL the avatar is filled, and with a bad URL the default avatar appears. The avatar view should also still show FIT_CENTER scaling when rows are recycled.